The generated XMLBeans interfaces for GetPNRRequest now fail when their static type field loads, because the handle names they pass to resolveHandle no longer match what the type system under s15CDD9993E03125639FEFE255F76F3EC holds. That breaks every Factory method for the request. The document type and the nested element type both need to resolve again.

GetPNRRequestDocument builds its static SchemaType from the class loader's type system named s15CDD9993E03125639FEFE255F76F3EC. It then resolves two handles: "getpnrrequest9241doctype" for the document and "getpnrrequest4ddeelemtype" for the nested GetPNRRequest element. The type system under that name has changed, and its handles now carry different hash suffixes. So these old names probably resolve to nothing, and anything using the type or the Factory casts fails. I am pointing the two handles at "getpnrrequest05dddoctype" and "getpnrrequestbde0elemtype". The system name stays as it is. I am not hand-editing the metadata to keep the old names, because the interfaces have to follow the compiled schema.

The same mismatch runs across the package. ContentType, GetPNRFault, GetBagsFault and the LuvVoucher request and fault documents already have their handles updated to match. Other files probably need the same, so I still need to check every resolveHandle call in the package. A test should load GetPNRRequestDocument.type and GetPNRRequest.type and assert that neither is null. It should also parse a small request through each Factory.